ResourceCallback is hard to read. Its callback parameter is named `obj`, and it hides progress views with the raw number 8, explained only by a comment. Readers should see what the parameter holds and which visibility state is set, without checking Android's constant values.

In ResourceCallback, onResourceReady takes a parameter named obj. In mode 0 it casts that to Drawable and, if target.progressBar exists, sets its visibility to 8. In every other mode it casts to Bitmap and calls target.dismissLoading(). The second callback does the same hide in its case 0, also with a bare 8, and only one of the two calls carries a comment saying it means GONE. I rename the parameter to resource, which matches what the callback delivers, and replace both 8s with View.GONE so the comment can go.

View is already imported for the progressBar field, so no import changes. View.GONE is a compile-time constant equal to 8, so behaviour does not change: same casts, same null checks, same return values. The same cleanup is going into the sibling callback and page-change classes to keep naming consistent. No new test is needed beyond the existing ones still passing. At most, a test could check that progressBar ends up GONE in mode 0.